The copy-connection-info action, like the bridge cards and RTSP server around it, reaches Kotlin runtime helpers through opaque aliases such as K2.j_2.d and w2.l_2.a. That makes the code hard to read and review. It should call the standard Kotlin runtime names directly, and its behaviour must not change.

Right now CopyConnectionInfoAction builds its summary with a StringBuilder and null-checks the result through K2.j_2.d, passing the message "StringBuilder().apply(builderAction).toString()". It then trims the text with S2.n_2.I0, puts the clip on the clipboard, shows a short toast and returns w2.l_2.a. Going by how they are used, those aliases are probably Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, but their names say nothing. I'll swap in the Kotlin names and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string stays exactly the same. Wrapping the old aliases in local helpers would be the other option, but that just moves the mystery somewhere else.

The same substitution has to happen in every sibling file: BridgeStatusCard, GenericIntentCard, RtspWarningCard, TextFieldChangeHandler and RtspServer. In those, j_2.e becomes checkNotNullParameter, j_2.a becomes areEqual, and w2.f_2 becomes Pair read through getFirst and getSecond. Other files still need checking for leftover uses. A test should confirm that the copied text, the toast text and the Unit return value are all unchanged.